AlertManager has several public methods that only forward to another method. isAlreadyShowing and isShowing forward to isDialogShowing. closeDialog and dismiss forward to removeDialog. showConfirmation and showMultipleChoice forward to showDialog. Callers use all of these names, so the dialog API looks bigger and less clear than it is. Each operation should have one name, and every caller should use it.

Each of the six wrappers in AlertManager passes its arguments straight through with no change. The two showing checks become isDialogShowing(identifier, hideCurrentContent). The two close methods become removeDialog(dialogTag). The two show methods become showDialog with the same seven parameters. Since none of them adds any behaviour, I can delete them all and point each caller at the underlying method. I won't mark them deprecated, because a deprecated wrapper still keeps the duplicate name around and callers can keep reaching for it.

The callers I know about are these. AlertDialogTask calls isAlreadyShowing while holding the manager lock. WhiteLabelNavigator calls isShowing, dismiss and showMultipleChoice. UiHelper calls showConfirmation. WhiteLabelMainActivity calls closeDialog. Each one switches to the matching base method with the same arguments, so behaviour stays the same. The synchronized block in AlertDialogTask is left as it is. I still need to check the rest of the project, and any tests or mocks, for other uses of the removed names. A compile of all modules will show any I miss. Existing dialog tests should keep passing without changes.